Several popup and layout spots pass bare numbers where Android has named constants: -2 for wrap-content sizes, -1 for match-parent, and 0 for a transparent popup background. Readers have to know the magic values, or rely on a comment, to follow what is meant. The code should spell out its intent directly, with no change in behaviour.

In PopupHelper the PopupWindow is built with -2 for both width and height, and a comment explains that -2 is WRAP_CONTENT. The transparent background is a ColorDrawable built from the int 0. Both work, but only because the reader knows the framework's values. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2 and Color.TRANSPARENT is exactly 0, so using the named constants changes nothing at runtime. The comment about -2 becomes redundant, so I trim it to say only that the popup sizes itself to the list. The note about the transparent background and dismissing on outside taps still applies and stays. This needs imports for ViewGroup and Color.

The same ColorDrawable(0) pattern appears in BridgeSelectPopup, RankFilterPopup, PopupListHelper and PopupWindowFactory, and FlightHorizontalProgressBar uses -1 and -2 in its LayoutParams. Those get the same treatment so the codebase reads consistently. Since the values are identical, existing popup behaviour tests are enough. At most I would check that the popup still wraps the list and still dismisses when tapped outside.